PrecipitationPresenter and several other presenters and view models import and construct their mutable LiveData holders through an unclear name, z_2, from androidx.lifecycle. That name is not the library's public MutableLiveData. These classes need to use the standard lifecycle API so they compile and read clearly.

PrecipitationPresenter exposes chart and summary as read-only LiveData getters. Each getter is backed by a private holder built with z_2 from androidx.lifecycle. The name is unclear, and the real mutable type in that package is MutableLiveData. I'll switch the import and the chartData and summaryData constructors to MutableLiveData. The public LiveData getters stay as they are, so callers can still only observe. leadingTrimmedData is presumably built the same way further down and should get the same rename.

The same pattern shows up in UgcViewModel, ExploreSponsorshipViewModel, CurrentWeatherViewModel, VacationPresenter, the Java URL view models, and SingleLiveEvent, which extends the holder. Those should change together so nothing still references z_2. The sign-in observer has the same problem with its RxJava imports, which need the real FlowableEmitter, Observer and Disposable. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a value posted to chartData or summaryData reaches an observer of chart or summary.